On the sign-up screen, if I tap "change location", pick a location and come back, the referral code I had in the form, for example one filled in from a referral link, is gone. The same happens whenever the form details are saved. The phone number and other fields should come back unchanged, and so should the referral code, so referrals are not lost.

Today `onSaveFormDetails` and `onChangeLocation` build a `SignupFormDetails` as (first, last, email, "", "", phone), and a comment says both password fields are blanked. But the constructor's parameter order is password, referralCode, phoneNumber, so that second empty string is not a confirm password. It overwrites the referral code, which `WelteVexPresenter` stored earlier. The confirm password is never stored at all, and these methods never receive the referral code.

I will drop `confirmPassword` from both presenter methods, add `referralCode` as their last parameter, and change the constructor order to phoneNumber then referralCode. That puts it in the same order as `onSubmit` and makes this slip harder to repeat. Only the password is still blanked. Because I am changing the constructor, every caller has to move with it. `WelteVexPresenter` must now pass the code last, and the `SignupPresenter` interface changes too. The view that calls these two methods probably needs to pass the referral field instead of the confirm field, and I still need to check it. The test should enter a phone number with a referral code already present, change location, come back, and check that both values are restored.